Video search always queries site 2, whichever site the user has picked in the app. A user on 香港 (site 1) who searches for a period gets videos from another site. Search should follow the app's currently selected site, so that its results match what the rest of the app shows. The search screen test should pin this down: with the app set to site 1, the list should hold exactly that site's matching videos, in order.

SearchVideoListActivity hard-codes `site = 2` next to its page size of 15 and the current year. Every query it builds therefore asks the backend for site 2. The app already keeps the user's current site on SpApplication, so the cause is simply that the screen ignores that value. The fix is to read `SpApplication.instance.site` when the activity is created. I could pass the site in through the launch intent instead. But the value already lives in one place on the application object, and reading it there avoids touching every caller of `launch`. Reading it once per activity is fine, because changing the site probably happens on another screen, and a new search screen picks up the new value.

The test in VideoScreensTest has to set the site explicitly before launching. If it doesn't, it depends on whatever default or leftover state SpApplication holds. I set it to 1 and build the expected list from the site=1 query, with size 400 and period 01.

Comparing periods is weak. Any two sites can return entries with the same period string, so matching periods would pass even against the wrong site. Each entry's videoUrl is much more likely to be specific to one site. So the test checks that every adapter item's period contains "01" and then compares videoUrl values in order against the expected list. That covers up to min(15, want.size()) items. The test also keeps the existing checks that the expected list is non-empty and that the empty-state layout stays hidden.